Stat label holders like NameTagTwo are nested inside a single TrackLocation class, so every call site must reach through TrackLocation. They should become standalone top-level types in a stat config package. Callers then reference them directly, and the tracking config stays navigable.

Today FollowFanPageClickListener imports com.baidu.image.config.TrackLocation and, when the user is logged in, passes TrackLocation.NameTagTwo.simpleName with "followFanPage" to StatUtil.onEvent. It then records the circle/subscribe event with StatisticsManager. The label lives as a nested member of one catch-all class. The goal is to move each NameTag group into its own class under com.baidu.image.config.stat and drop the nested form. I could keep TrackLocation as a facade that forwards to the new types, but that leaves two ways to name the same thing. Importing the top-level NameTagTwo directly is cleaner and matches how the other listeners and fragments are being updated.

The event strings and the logged-in check must not change. Only the symbol the label is resolved through changes. Every reference to TrackLocation.NameTag* elsewhere also has to move, including nested-type imports like TrackLocation.NameTagTwo. A check should confirm that NameTagTwo.simpleName still yields the same label value, so the analytics output is identical.